The UI state markers (empty, loading, success) go by different names in different parts of the app, such as Empty, ResourceEmpty, LoadingStatus or SuccessResource, and this view model refers to them in yet another form. The result is confusing and easy to get wrong when a screen checks which state it received. Every producer and consumer should use one consistent set of state types and one shared value for each state, so that emitted states reliably match the branches that handle them.

Right now PersonalizedViewModel passes EmptyState, SuccessState and LoadingState directly into ComponentResource, as if each were a bare singleton. updateSelectedTags emits the empty state when chosenItems ends up empty and a success with the remaining items otherwise. It always pushes a success with isPersonalized to refreshSubject. loadMore's reset path and loadTags(true) emit a loading state, while loadTags(false) emits nothing first. Other classes name these same states differently, so the module has no single vocabulary.

The unified types are probably classes with one shared `instance` each. MineActionHandler matches them with `is LoadingState`, and HomeFragmentCallback matches the value `SuccessState.instance` in its `when`. That value match is the key constraint. A producer that builds a fresh state object, or hands over the class reference, would probably slip past those equality-based branches unless equality is overridden, which still needs a look. So I emit `.instance` everywhere in this file rather than constructing states or relying on type aliases over the old names. The KDoc comments mention the emitted states, so I update them to the same wording. NoMoreDataResource is a separate type that HomeFragmentCallback still matches directly, so it is outside this file's scope.

Tests should check that updateSelectedTags emits the shared empty instance when the last book is removed and the shared success instance with the remaining items otherwise. They should also check that refreshSubject always receives success, that loadTags(true) emits the loading instance first and loadTags(false) does not, and that a consumer's `when` actually takes the matching branch.